The font settings form uses a bare -2 for the apply-alert timeout. It also uses the terse local name `cg` for the choice group in `itemStateChanged`. Both make the code harder to read. It should use the named timeout constant and a descriptive variable name, with no change in behavior.

In FontSettingsForm, the apply alert's timeout is set to the literal -2, and a comment explains that this equals Alert.FOREVER. A comment that exists only to decode a magic number is a sign the constant itself belongs there. Switching to Alert.FOREVER lets the comment shrink to the intent: the user must dismiss the alert. In `itemStateChanged`, the cast ChoiceGroup is called `cg`. I'll rename it to `group`, and `selected` already reads well.

This is part of a wider readability pass. Other forms get the same treatment: the same `group`/`selected` naming in LanguageSelectScreen, and named Font constants in FontHolderForm. Nothing about behavior should shift. The timeout value is identical, and the comment about `getSelectedIndex` returning -1 with no selection still applies. No new test is needed. An existing check that the alert stays up until dismissed, and that a selection change still rebuilds the preview, is enough.